The monitor names in the callbacks package don't describe what they do. One follows the minute tick and time or time-zone changes. The other starts and stops the service's monitors based on a generic "sync" signal, when what matters is the screen turning on and off. The names should say what is being watched, so that the service and its listeners are readable, and the tests should keep resetting each singleton between runs.

Today WeatherService holds a ReceiverMonitor that listens for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and feeds RefreshCallbackListener. It also holds a PrimaryMonitor whose SyncCallbackListener starts monitors and requests an update when "synced" and stops them otherwise. Neither name says what is monitored. I'm renaming the first to TimeMonitor, since it is purely a rename. I'm replacing the second with a ScreenMonitor built on ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which reports onScreenChanged(screenOn). SyncCallbackListener becomes ScreenCallbackListener with the same start-then-update order. Other references to the old classes probably exist elsewhere and still need a look.

The WidgetServiceTest setUp nulls each monitor's static "instance" by reflection, because every Robolectric test gets a fresh application. That list must name the new classes. Otherwise the reflection targets classes that no longer exist, or a stale singleton bound to an old context leaks across tests. Tests should keep pinning down that each singleton starts fresh.